The "creating video" screen's percentage is unreliable: it is recomputed on a 100 ms poll from how many entries ImgSrv has listed against an assumed 30 per slide, so it lags behind the renderer and usually jumps straight to encoding without ever reading 100%. The screen should show ImgSrv's own progress as it happens and reach "Preparing images 100%" before "Creating video...". Separately, after trimming a track's start, removing it and picking a shorter track still encodes with the old start offset instead of 0. Both issues make saved videos and the progress display look wrong.

Today the renderWatcher runnable in ValentineMCreatingActivity does two jobs. Every 100 ms it checks whether ImgSrv has finished, and if not, it writes "Preparing images N%" with N computed as app.selectedImages.size() * 100 / (AppState.selectedItems.size() * 30). Because the text only changes on the poll, the last value shown is whatever the previous tick saw. Once rendering ends, the next tick starts EncodeTask, so 100% is normally skipped. The figure also relies on the 30-entries-per-slide assumption holding.

I'd rather have ImgSrv push its progress than have the screen guess it. The activity will implement ProgressListener and register itself through app.setThemeHelper(this) in onCreate. It will clear that registration in onDestroy so the service does not keep a finished activity alive. onProgress just writes "Preparing images " plus the integer percent. The watcher keeps its timer, but it now only waits for ImgSrv to finish before it starts encoding. ImgSrv still needs a look, to confirm it calls the listener for every entry including the last, and on the main thread, since the callback touches a TextView.

In SaveTest I'll drop the check that the screen starts at "Preparing images 0%", because that initial text no longer comes from polling. Instead I'll attach a TextWatcher to txtProgress, collect every value it shows, and assert that the entry just before "Creating video..." is "Preparing images 100%". This pins down the real ordering without depending on timing.

The music bug needs a test that trims a track, removes it, then adds another. I'll load a 10-unit track and drive the start slider's listener to 5000. I report that change twice, idling the main looper after each report, because Robolectric's player only reaches a seek's position one step later. Then I check that txtStartDuration reads "Start : 00:00:05", click llremoveMusic, add a 3-unit track, and save. The ffmpeg argument after "-ss" must be "0". The existing overlay and no-"-shortest" checks still apply. Where the start offset gets reset, on removal or on picking a new track, still needs checking in the music code. Along the same lines, starting a new project should reset selectedThumbIndex and selectedThemeIndex as well as selectedPaths.